The welfare relatives screens need to talk to the API with lists whose elements may be null. Today the delete and relationship-by-ID endpoints take and return lists of non-null relative entities. Those signatures don't match what the add-relative presenter and view pass around, so the service calls can't be wired up cleanly.

Right now `deleteWelfareEmployee` takes an `ArrayList<AccompanyingRelativesWelfareEntity>?` body and returns a response wrapping that same non-null-element list. `getAccompanyingRelativesWelfare` returns a nullable list of non-null entities. The new add-employee-welfare contract declares `deleteWelfareEmployee(entity: ArrayList<AccompanyingRelativesWelfareEntity?>?)` and view callbacks taking `ArrayList<AccompanyingRelativesWelfareEntity?>?`. Kotlin's `ArrayList` is invariant, so the presenter can't hand its list to the service or pass the decoded response to the view without copying or casting.

I'll make the element type nullable in both service signatures and leave the paths and HTTP methods alone. Tightening the contract to non-null elements instead would hide the fact that Gson can put nulls into these lists. Anything that iterates the results, such as the detail fragment's relatives adapter, probably needs a look for safe element access. A test should check that a list containing a null element round-trips through the delete call, and that a null element in the relationship response doesn't crash the view.